DocumentRepository still depends on short, unclear types for its injection wiring and logging: `oy.b` for providers, `@oy.a_2` for injection, and a `l70.a_2` helper with single-letter methods for log output. Its imports also point at outdated package locations for `RxErrorLogger` and `ClientRefreshManager`. Readers cannot tell what these types do, and they no longer line up with the rest of the codebase, which is moving to the standard injection and logging libraries. The repository should use the same standard provider type, injection annotation and logging calls as its neighbours, with no change in behaviour.

Right now DocumentRepository keeps nine lazily resolved dependencies as `oy.b<...>` fields. These include the offline cache manager, the sync repository, the write-back action, the rules processor and the offline document loader. Its constructor and the `analyticsProvider` field are marked `@oy.a_2`. None of these names say what they are. From how they are used, `oy.b` acts as a provider, because it is held and resolved later, and `oy.a_2` acts as the inject marker. The standard equivalents are `javax.inject.Provider` and `@javax.inject.Inject`. The neighbouring code is already moving to these. `DocumentRepositoryProvider.newInstance` is switching to `javax.inject.Provider` parameters and importing `dagger.internal.Factory`/`Provider`. `OfflineWriteBackAction` and `ChatSession` are also moving to `@javax.inject.Inject`. So the constructor signature here has to change in step with the factory, or the call in `newInstance` will not compile.

Logging goes through `l70.a_2`, whose methods are named `d`, `g`, `h` and `m`. The call sites make their intent clear enough to map them to Timber. `d` is used for the ClientRefresh and Favorites Flow trace messages, so it becomes `Timber.d`. `g` is used for failures such as "Unable to fetch document %s", "Null network model" and missing metadata lookups, so it becomes `Timber.e`. `m` is used for the write-back best-match key tracing, which reads as the most verbose level, so it becomes `Timber.v`. `h` is passed as the error consumer in two `.A(..., l70.a_2::h)` subscriptions, so it becomes `Timber::e`. That resolves to Timber's `e(Throwable)` overload, which fits the consumer shape. The format-string calls keep the same arguments, and Timber's varargs formatting handles `%s` the same way. I'm keeping the string concatenation in the `v` calls as it is; changing message construction isn't part of this.

I'm not introducing a local logging wrapper or keeping aliases for the old names. A wrapper would just put back another layer that readers have to look up. Other files are importing `timber.log.Timber` directly, so direct calls are the consistent choice. For the same reason I'm using fully qualified `javax.inject.Provider` instead of an import. That matches the factory, and it avoids any clash with `dagger.internal.Provider`, which the factory imports.

Two imports also move. `RxErrorLogger` now lives under `logging`, and `ClientRefreshManager` lives under `refresh`. The factory is making the same `ClientRefreshManager` change, and both files must agree or the types won't match. `OfflineWriteBackAction`, which is injected here through a provider, has its own import moves in its own file. Those don't affect this class beyond its type name staying the same.

There are a few edge cases. `analyticsProvider` stays a field-injected member next to the constructor-injected ones. With a standard `@Inject` constructor, Dagger performs the field injection after construction. The factory probably handles that separately, as its doc comment hints, and that should be checked. Timber output only appears if a tree is planted at app start. Whether one is planted still needs a look, or these messages will silently go nowhere. The rx chains themselves are untouched: `.q`, `.t`, `.o`, `.D` and `jy.a_2.b()` keep their current form, and only the logging lambdas inside them change.

For verification, the main check is that the Dagger graph still builds and that `DocumentRepositoryProvider.newInstance` compiles against the new constructor. A test should build a DocumentRepository with `javax.inject.Provider` stubs and confirm each provider is resolved lazily, the same as before. It should also plant a test Timber tree and assert levels on paths it can drive. Examples are `getDocumentMetadata` for an unknown id, which should log at error level, the null-model early return in the cache update, which should log at error, and the write-back best-match path, which should log at verbose.